The object that holds the app's ObjectBox store has an unclear name, `z1_2`, and every storage call site and test reads `z1_2.a.boxFor(...)`. Readers cannot tell what it is. It should have a name that says it is the app's database, so the storage code is easier to follow.

Today every place that reaches local storage, including the charge and status notify handlers, `DeviceChargingDataStore`, `DeviceConfigBox`, `ChargeConfigRepository`, the other-config lookup and several instrumented tests, goes through `z1_2.a.boxFor(...)`. Here the test imports `z1_2` next to `i1_2` and reads the stored `DeviceChargingDataEntity` through it. The name tells a reader nothing. I am renaming the holder to `AppDatabase` in the same package and keeping its field `a`. That keeps the change to pure renames, with no change in behaviour. Renaming `a` as well, or adding an accessor, would touch more call sites and is better done as a separate step.

Everything that imports `z1_2` has to switch together, including files I do not have open right now, so I will search the project for leftover references. Kotlin files in the same package that use it without an import need the same edit. The existing tests are the check. This proximity test still expects a single stored row with state CHARGING, 1500, 230000 and 600, and it should pass unchanged.